The video list under the "NEWS" tab has stopped reacting when that tab is chosen, because the tab-switch notification is now published as a plain text-carrying event that this screen does not listen for. Scrolling to the end of the video grid should also load the next page. Choosing "NEWS" should refresh the list again, but not while a refresh is already running.

Right now `VideoFragment.onEvent` takes `TabMainActivity.TabSwitchEvent` and compares `event.tabName` with "NEWS". EventBus picks the handler by its parameter type. The hot-posts fragment and `SubFragment` are moving to a shared holder type in the activity package, `StringHolder`, which carries the tab name in a `text` field. Once the tab switch is posted that way, this fragment's handler never fires. I'll change the parameter to `StringHolder` and read `event.text`. I'll keep the existing guard so a switch during `refreshLayout.isRefreshing()` does nothing rather than stacking requests. I could leave the nested event class in place, but then the fragments would disagree about which type is posted, so I'll follow the other fragments.

The scroll listener reads `fragment.contentAdapter` and `fragment.refreshLayout`, and it is moving to call `fragment.loadMore()`. That listener is probably attached to this fragment, and it probably also needs the grid's layout manager to find the last visible position. So I'll drop `private` from `refreshLayout`, `gridLayoutManager` and `loadMore`, making them package-visible. It still needs a check that the listener really sits in the same package. I should also confirm that this fragment registers with EventBus somewhere, since `SubFragment` is only now gaining registration.

A test should post the holder with "NEWS" and expect exactly one refresh. It should get no refresh while one is already running, and no refresh for other text such as "CIRCLE". Reaching the last item while not refreshing should start `loadMore`.